Screens opened by earlier tests are never destroyed, so they stay registered on EventBus and react to later tests' events. Today only the circle tests guard against this. Every app test should start isolated from earlier screens. Slow request waits should also stop failing spuriously.

In AppTestBase's setup, singletons are reset by reflection: each instance field is made accessible and set to null. The EventBus default instance is not among them. CircleTestBase has its own @Before/@After method that nulls EventBus's private static defaultInstance, because screens left over from earlier tests are still subscribed and would receive the next test's events. Other suites built on the shared base, such as the wall tests, get no such protection. I will move the reset into AppTestBase's setup, next to the other singleton resets, and drop the copy in CircleTestBase. Running it before each test is enough, since every test then starts with a fresh bus, and stale subscribers stay on the discarded one.

Separately, waitFor runs the main looper until a condition holds and fails after 10000 ms. The app waits on real requests, so I am raising that limit to 30000 ms to cut spurious timeouts. A test should check that a screen from a previous test does not react to events posted in the current one.